The download manager and several screens around it call helpers under names that don't agree with one another or, probably, with the logging, toast, preference, network and scheduler utilities they target. Examples are short log calls like `i`/`d`, a bare `show` on the toast helper, and mixed preference getters such as `getString3` and `getPrefString`. The result is code that doesn't build cleanly or reads inconsistently. I want every call site to use the utilities' real method names, with no change to what gets logged, toasted, stored or downloaded. That way the download and update flows compile and behave exactly as they do today.

In `VideoDownloadManager` the logger is called as `log.i` in `addListener` and `stop`, and as `log.d` in the download callbacks (`onSuccess`, `onFailure`, `onFileExist`) and in `switchSuperDown`, `switchDownChannel` and the m3u8 success path. The success path also calls `ToastUtils.show` with a single string. Nearby classes have the same drift. The update-error runnables, `MainUpdateWindowListener`, `WebJsBridge`, `DownloadObserver` and `VideoCacheActivity` call `ToastUtils.show`, `MainScheduler.main()` and `AppContext.getString3`/`getPrefString`/`getPrefBoolean`. They also use `NetworkUtils.isConnected`/`isWifi` and `StoragePaths.CACHE_DIR`. `VideoCacheActivity` even imports `BackgroundSchedulers` and `UiSchedulers` while the rest of the code uses `IoScheduler`/`MainScheduler`.

The cause is naming drift between callers and the utility classes, not a logic fault. My understanding is that the utilities expose `info`/`debug` on the logger, `showToast` on `ToastUtils`, `getString`/`getBoolean` on `AppContext`, `isNetworkConnected`/`isWifiConnected` on `NetworkUtils`, `mainThread()` on `MainScheduler` and `cacheDir` on `StoragePaths`. I still need to confirm each of these in the utility sources before relying on them.

I could add alias methods to the utilities so the old names keep working. That would leave two spellings for every operation and let the drift continue. I'd rather rewrite the call sites to the single real name. The mapping has to keep meaning intact. `log.i` becomes `info` and `log.d` becomes `debug`, so no message changes level. The message strings, including the Chinese ones, stay exactly as they are. No condition changes either. `onFailure` still returns early on `STOP_DOWNLOAD`, then tries `switchDownChannel`, then `switchSuperDown`, and deletes the record only for non-`NETWORK_ERROR` errors. The success path still reports stats, shows the toast and writes state 3 before it converts the file path to an HTTP URI.

Toast calls come in two arities. `VideoDownloadManager` passes only a string, while the other callers pass a context and a string. So `showToast` must exist in both forms, and I need to check that before switching. Preference keys and defaults must come through unchanged: `"quality"` with null, `"sp_key_storage"` with `"phone"`, `"NO_WIFI_DOWN"` with false, and the game appid/key with an empty string. A renamed getter that quietly changed its default handling would alter which label `VideoCacheActivity` shows.

Many more call sites probably share these old names, so I'll search the whole project for `log.i(`, `log.d(`, `ToastUtils.show(`, `getString3`, `getPrefString`, `getPrefBoolean`, `isWifi(`, `MainScheduler.main()` and `CACHE_DIR`. I'll also fix the scheduler imports in `VideoCacheActivity` so nothing half-renamed is left. Lowercase `cacheDir` looks like a field rather than a constant. If it is actually a method or is initialised lazily, the install path in `MainUpdateWindowListener` needs another look.

The main check is that everything compiles with no leftover references to the old names. For behaviour, a test of `VideoDownloadManager` should pin down three things: a `STOP_DOWNLOAD` failure leaves the listener registered and triggers no fallback, an existing file counts as done only when it is a non-empty regular file, and the success path updates state to 3 and the file path. A test around `VideoCacheActivity` could confirm that the quality and storage labels still follow the stored preference values.